Pressing up while the player is mid-stride at a ledge does not give a clean climb. The pull-up seems to pick up the walk's current frame instead of starting from its beginning. Climbing up should behave the same whether the player is standing still or walking, and should always end with the player standing on the ledge.

When a climb up is accepted, the branch in GameCore sets player[4] to landingY + 50 and switches player[5] to 10, which is probably the pull-up state. It leaves player[13] untouched. The sibling branch that switches to state 9 does reset player[13] to 0, so player[13] is probably the per-state frame counter. If the walk had already advanced it, the pull-up starts partway through its sequence and probably finishes early or in the wrong place. The fixed 50 in the y offset is also not multiplied by uiScale, so it would be off whenever scaling is not 1.

I will reset player[13] at the point where the pull-up begins and scale the offset by uiScale. I could instead clear the counter in the walking code when the key is released, but the state change is what owns the frame count, and the state-9 branch already resets it there.

The test should put the player at the ledge mid-stride. It restarts the stage, steps down and hops the hole, then holds RIGHT until player[3] is at least 430 and player[13] is non-zero. Then it presses UP, releases RIGHT, and waits for player[5] to be 0 with player[4] at 170.